The project does not compile because DeferredScreenAction's non-zero kind reaches into PeldeBexInsuranceDialog's binding for tormeZoDialogContent and tormeZoDialogLoading. The dialog in this build keeps its binding private and its layout lacks those views. The build needs to succeed again, and this branch should become a harmless no-op that still returns Unit.

Today the else branch of DeferredScreenAction.invoke casts the fragment to PeldeBexInsuranceDialog and touches its binding. It sets tormeZoDialogContent visible through setViewVisibleOrHidden(true) and shows tormeZoDialogLoading with showView. The dialog's binding is private, and the layout it inflates has neither view, so none of this resolves. The other option the code suggests is to make the binding public. That would not help, because the views still would not exist in the layout. Adding them to the layout would mean guessing at UI that this dialog does not have. So I'll keep the body as commented-out code with a short note explaining why this kind does nothing. The trailing Unit stays, so every kind still fits the Any? return type.

Once the branch is gone, the PeldeBexInsuranceDialog, setViewVisibleOrHidden and showView imports are unused, and I'll drop them. DeferredScreenLoader has the same broken branch and gets the same treatment. I'll also update its doc comment to say "would switch", and change its refresh call to onRefreshTriggered(). A test should check that invoking a non-zero kind with any Fragment returns Unit and does not throw a cast exception.